The dashboard panel layout still asks the weather helper about alerts under the old method name. The helper's API is being renamed across the app, so this layout needs to follow it and keep its alert-ticker behaviour exactly as it is now.

PanelLayoutDashboard asks WeatherUtils.hasAlerts in two places. When it rebuilds tickerViews, it adds alertsTicker followed by weatherDataLayout if there are alerts. In hasWeatherChanged, it reports a change when the alerts are gone but alertsTicker is still in the rotation, or when the report is gone but reportTicker is still there. The helper is getting a more consistent vocabulary: warnings instead of alerts, plus names like locationOf and currentWeatherOf. Other callers, such as the notification tickers and the ongoing notification, are moving to hasWarnings. If this class keeps the old name, it drifts out of step with them, and it will probably stop compiling once the old method goes away.

I'll do a straight name swap and nothing else. The checks, the order of tickerViews and the hasReport checks all stay the same. One asymmetry is intentional and must stay: newly arriving warnings do not count as a change. A test should pin that down. With warnings present, alertsTicker and weatherDataLayout should be added in that order. hasWeatherChanged should return true only when warnings or reports disappear while their ticker is still in the rotation. Other hasAlerts callers may still need a look.